The game canvas still talks to the old hero, story-scene, midlet, stats, controller and config classes. The rest of the game now runs on PrinceHero, StoryScene, WuKing, ChargeCanvas, StoreScreen and GameMap, so the canvas no longer lines up with the code around it. Please move the canvas onto these classes without changing what the player sees. Key handling, item use and persistence, save loading, the intro and story paging, level restarts, and the status and item panels should all work as they do today.

Right now the canvas holds a Player and a LevelMap, keeps a MysticTrails midlet, and builds a Stats hud and a Controller ui from midlet.config. Shared state comes from Config: levelIndex, loadRequested and offsetX/offsetY. Every one of those has a counterpart in the current classes. The hero is PrinceHero, the intro and dialogue scene is StoryScene, the midlet is WuKing and exposes display rather than config, and level and camera state sit on GameMap as currentLevel, useBase and cameraX/cameraY. The canvas is the one file still on the old names, so the job is to re-point it, not to redesign anything.

I'm mapping members one for one so behaviour stays the same. Player.moving becomes PrinceHero.attacking. direction becomes facing, and lastDirection becomes state. menuOpen becomes active. hp and maxHp become health and maxHealth. level, exp and defense become tier, experience and armor. The five item counts become gateKeys, blueGems, redGems, greenGems and scrolls, keeping their current order for 金月亮, 魔伞, 无影水, 神秘花 and 魔锁. The water and flower timestamps become lastHitTime and lastPauseTime, and flowerActive becomes dirty. useLock becomes killNearbyMinions, loadLevel becomes startLevel, reset becomes loadGame, and draw and drawAt become paint and drawBoy. The hero sprite for the dialogue screen becomes boyFrames[0]. Controller.active and update() become StoreScreen.menuHidden and returnToMenu(). Stats.save becomes ChargeCanvas.saveState, which takes the same six-value order through level, stage, savedScore, savedSpeed, savedGold and savedCoins. I'm only renaming, so the capping of health at maxHealth, the charge checks and the order of use-then-decrement all stay as they are.

StoryScene is the one place where the mapping isn't a plain rename. It has no pages count. It has lineIndex and lineCount, so the last-page test in L16 and L19 becomes lineIndex < lineCount / 2 - 1, probably because each page holds two lines. If lineCount is odd, the integer division drops the trailing line, so I want to check how StoryScene lays out its text. The reset of the opening animation in the L18-style branch uses scrollOffset in place of LevelMap.frame, and L10 calls drawIntro, while the dialogue screen calls drawDialogue.

PrinceHero takes the canvas from the midlet, so every construction site passes midlet.canvas (midlet1.canvas in the constructor) instead of this. That includes the constructor, both load paths, game over, and both story endings. In the constructor, midlet1.canvas is probably not assigned yet while this object is still being built. I need to check how WuKing creates its canvas and what PrinceHero does with the reference. The item code now mirrors counts into midlet.canvas.toolView instead of midlet.canvas.hud, and that field name should also be checked against whatever type WuKing.canvas really is.

The clip rectangle and the pause and menu icons in L4 now use GameMap.cameraX/cameraY. The level title screen indexes its six names by GameMap.currentLevel, so that value still has to stay within 0..5 whenever the screen is painted. Keypad 7 still pre-increments the level before starting it. The load paths set GameMap.useBase before building the hero, so if an exception occurs, player may already have been replaced, just as it can be today.

A test should check several things. The directional keys set facing and attacking, and releasing any of the listed codes copies facing into state and clears attacking. 金月亮 and 魔伞 heal 20 and 10 but never exceed maxHealth, and they do nothing at zero charges. 无影水 and 金月亮 persist through saveState with the updated count. Keypad 7 advances currentLevel by one. Story paging returns to lineIndex 0 and resets currentLevel to 0 after the last page. Loading a save lands in L4 only when hasSave() is true.